The group voice call activity is hard to read and maintain. Several callbacks and the join helpers build debug strings that are never logged or used. The overlay window type, wake lock level and SDK version checks use bare numbers instead of the platform's named values, and one doc comment misdescribes the wake lock as screen-related. Parameter names contain typos ("firendName", "tiem"). Please clean this up so the code says what it does, with identical runtime behaviour: same intent extras, same window type, same wake lock, same duration formatting.

The activity's RTC event handler builds a StringBuilder in onJoinChannelSuccess, onLeaveChannel, onRejoinChannelSuccess, onUserJoined, onUserMuteAudio and onUserOffline. The same happens in joinChannelOnAnswer, joinChannelOnCall, the intent-parsing block that reads EXTRA_ROOM_ID, and displayAvatar. None of those builders is passed to a logger or read afterwards. They allocate, concatenate and are dropped. In the two join helpers, the result of rtcEngine?.joinChannel is stored in `code` only so it can be appended to one of these builders, and the doc comment claims the result "lands in code". I can delete all of these builders. The join helpers then call joinChannel without keeping the result, and the comment no longer mentions the code. In onUserMuteAudio and onUserOffline this leaves empty overrides. That is fine, and it matches what they effectively do today.

The magic numbers are the more meaningful problem. createLayoutParams checks `Build.VERSION.SDK_INT < 26` and otherwise sets `it.type = 2038`. onPause uses the same `26` check. The wake lock is created with `pm.newWakeLock(1, "WakeLock")`. 26 is Build.VERSION_CODES.O, 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and level 1 is PowerManager.PARTIAL_WAKE_LOCK. Replacing each literal with its named constant keeps the numeric values and the runtime behaviour unchanged. The code then explains itself, and the existing comment in createLayoutParams can name TYPE_APPLICATION_OVERLAY instead of "a different numeric type". The doc comment on `wakeLock` calls it "the screen-related lock", but a partial wake lock keeps only the CPU awake, so that text should say "partial wake lock".

Is it worth changing the wake lock level or the overlay handling itself, for example by dropping the unnecessary `null != pm` check after a non-null cast? I'll leave that alone. This task is about readability with identical behaviour, so I only rename and replace literals. I won't touch the null check, the swallowed exceptions, or the control flow.

There are smaller cleanups too. The catch clauses written as `java.lang.Exception` become plain `Exception`, which is the same type in Kotlin. In bindFloatService, the throwaway local `j1` gets inlined into the bindService call. In formatDuration, the parameter `tiem` becomes `time`. It would be shadowed by the local `time: String`, so I return the formatted string directly. The UTC time zone and the "mm:ss" pattern stay as they are. The launcher's parameter `firendName` becomes `friendName`, and the putExtra for EXTRA_FRIEND_NAME uses it.

The main outside risk is that rename. If any caller of that companion start function, or of formatDuration, passes arguments by name (`firendName = ...` or `tiem = ...`), it will stop compiling. Positional calls are unaffected. I still need to search the project for named uses before I'm done. Intent extra keys don't change, so any receiving side reading EXTRA_FRIEND_NAME is untouched.

For tests, the clearest thing to pin down is formatDuration. Its doc promises 65,000 ms gives "01:05" and 3,725,000 ms gives "02:05", which shows that hours are dropped. A test should assert those values hold regardless of the device's default time zone. Beyond that, a check that the created LayoutParams type equals TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below would guard the constant swap. The wake lock level is hard to observe directly, so I'll rely on the constant's value matching the old literal.